In IABUtils, the private constant holding the Lua callback name for purchase updates is misspelled "PURCHES" instead of "PURCHASES". That makes it inconsistent with the other callback constants and harder to search for. The identifier should be spelled correctly, and the callback string that Lua receives must stay exactly as it is.

The constant LUA_IABCALLBACK_ONPURCHESUPDATED holds the string "__android_iab_onPurchasesUpdated_callback". The purchases-updated handling passes it to callbackLuaWithJsonObject after it puts the purchases array under IAB_KEY_PURCHASES. Nearby constants such as LUA_IABCALLBACK_ONPURCHASESHISTORY spell "PURCHASES" correctly, so this one is simply a typo. Anyone grepping for "PURCHASES" misses it. The fix is a rename to LUA_IABCALLBACK_ONPURCHASESUPDATED, with the whitespace before the equals sign adjusted so the column still lines up.

The string value does not change. The Lua side probably looks up the global function by that exact name, so changing it would break the bridge. Since the constant is private static, its only uses are inside this class, and here that is the single call site in the purchases-updated path. Nothing outside the file needs editing. Behaviour is identical, so no new test is needed beyond a compile. If a test exists, it should check that purchase updates still reach "__android_iab_onPurchasesUpdated_callback".